The jugar and torneo tests each copy the same long sequence for playing a level through to its end screen: wait for the level, jump to the boss, make the boss die in one shot, wait for the end title. Both tests should share one way of doing this so they stay in step.

Today the jugar test and the torneo actions test each drive a level by hand. Each waits for the screen to become a Level, calls scenery.setView (0, 40) to jump to the top of the map, waits for scenery.phase to reach 2, sets the boss at scenery.targetIndex to speed 1, and polls until the screen is ready with a title that starts with StringTable.getString (74). Only the jugar copy waits for scrollY to drop below its start value before it jumps. The torneo copy checks the stage between the two waits. I want a single static helper in Phone that runs the whole sequence and returns the Level, so callers can still assert on it.

I keep the "view climbs" wait inside the helper for both callers. It makes sure the level really scrolls before I jump, which is stricter for torneo but harmless. The stage checks move out of the helper and run after it returns: stage 0 for jugar and stage 7 for torneo. The end screen comes from the level's own state, so each test can confirm that bossDefeated and score still hold once the helper returns.